When joining a live room, whether whiteboard or RTC, the blocking progress indicator is not reliably dismissed at the end of the join flow. This happens on success, when the API call fails, when IM login fails, and when the room data is missing. The result can be a spinner left on screen or an inconsistent dismissal path compared with how the indicator was opened. Every exit path of the live-room join flow should dismiss the indicator through the same base-activity progress API used across the app, so the screen is never left looking busy after navigation or an error toast.

In LiveRoomJoiner, every exit of the join flow calls activity.unlockUi() and activity.hideLoading(). These exits are the API-error branches in both the whiteboard and RTC paths, onImReadyForWhiteboard, openRtcRoom, onRtcImReady, and both branches of onWhiteboardReady. The indicator is dismissed with hideLoading, but the rest of the base activity's progress handling probably goes through a showProgress/hideProgress pair. The two calls likely don't control the same dialog, or hideLoading is being retired. I need to confirm this in BaseActivity and in wherever the join flow first shows the indicator.

The fix is to route every dismissal in this class through hideProgress. I won't add a compatibility shim that makes hideLoading forward to hideProgress, because that keeps two names for one behaviour and hides the mismatch. The calls sit in the same spots as before. unlockUi still runs first where it already did. onImReadyForWhiteboard and onRtcImReady still dismiss at the top and unlock only on their failure paths.

The edge cases are the failure branches. For a null error the message falls back to an empty string, and logJoinError and showErrorToast are still called with -1. onWhiteboardReady shows a toast using lastErrorCode and lastErrorMessage. In all of these the indicator has to disappear before the toast appears, so the user doesn't see both at once. On success, LiveRTCActivity.start is called after dismissal, so nothing lingers when the user returns. hideProgress also has to be safe to call when nothing is showing, because some paths may reach it twice or without a matching show. I still need to check that.

Other callers of hideLoading elsewhere in the project need a look, and BaseActivity may need adjusting so only one dismissal method remains. A test should drive each branch: API error, IM login failure, missing v2Room, whiteboard failure, and success. Each one should assert that hideProgress runs exactly once and unlockUi runs where expected, and that the error toast or the LiveRTCActivity launch follows.